When the gemstone account detail screen fails to load its journal list (for example, the server answers with an error code), the screen only stops its loading indicator and stays blank. It should show the network error layout, which has a retry button, so the user can reload the list. A failed "load more" should leave the user able to try that same page again.

Right now, when loadDetails fails, the error consumer in GemstoneAccountDetailActivity only calls hideLoading(). The user gets no message and no retry path. Worse, on an append the caller has already moved pageIndex forward before the request, so the page that failed would be skipped on the next attempt. I plan to route the throwable through ErrorHandler.handleError so the failure is reported the same way as in other places. Then the two modes split. On a first load I call statusManager.showLayout(2), which I expect is the network-error state holding the retry button. On an append I roll pageIndex back and leave the list that is already shown. lastDealTime is also set by callers, so whether it needs restoring still needs a look. The doc comment that says only loading indicators are cleared has to be updated.

The test should make the server refuse queryJournalList with a busy error code and wait for net_work_error_layout to become visible. Next it clears the override, taps net_retry_button, and checks that "Gift from Fan 1001" appears, proving that retry really reloads the list.